The packet handling code is hard to read because it is full of casts that do nothing. Fields get reached through upcasts to their own supertypes, such as the wheel screen's middle soft-key command, the player's map coordinates and a unit's position and label. Arguments get cast to types they already convert to, such as a short score passed as an int and null arrays passed to the shop menu. I want these redundant casts gone so the handler reads like ordinary code. Behaviour must not change in any way. The same cleanup is being done in other screens and actions.

In the packet dispatcher, several cases reach inherited fields through explicit upcasts. The wheel's cmdMid is reached through a cast to SoftKeyScreen, the player's mapX and mapY through a cast to Entity, and a new Unit's label through a cast to Actor. A unit's mapX and mapY are also reached through a cast to Entity. None of these casts is needed. A field inherited from a supertype is reachable directly through the subtype reference, and an upcast can never fail, so it only adds noise. The same goes for the argument casts. A short widens to int without help when passed to removeLinkedItem, and the two null arguments to showShopMenu need no String[] cast.

The one real risk is that an argument cast is doing overload selection. Take the two bare nulls passed to showShopMenu. If another showShopMenu overload with seven parameters took different reference types in those places, the call would become ambiguous and fail to compile. If removeLinkedItem had an overload taking a short, dropping the int cast would quietly change which method runs. I still need to check both methods for overloads before dropping those casts. The field upcasts carry a risk of their own. If a subclass declared a field of the same name that hides the inherited one, the cast would be choosing the superclass field. So I also need to check that Unit, the wheel class and the player's class do not redeclare cmdMid, label, mapX or mapY.

I am keeping this to removing casts and not touching anything nearby, such as the chained assignment-in-expression style, so the review stays easy. The matching edits in other files follow the same rule, for example cmdMid in PhomGameScreen. The test is simply that the code compiles cleanly and acts the same. Packet cases -21 and the wheel-spin case should set the same fields as before, and the shop and linked-item calls should reach the same methods.